The face-swap picker flow is being moved onto the album-based gallery, so the face flow test needs to follow it. In the new picker, tapping the gallery photo checks the face and opens its preview right away, with no OK press. The test should wait for the real grid on screen, tap the photo, and expect the face preview to open. It should no longer depend on the picker's old media list or its view nesting.

Today the face flow test polls `picker.mediaItems` for up to three seconds, calling `Screens.nextStarted` as its idle step. It then finds the grid by walking `android.R.id.content` to the first child's first child, taps position 1, and presses `doneButton`. The picker is being rebuilt around an album switch and a media selection page, with its own items in the adapter. So the `mediaItems` field and the fixed view nesting are probably no longer a stable way in. The face flow also no longer waits for OK: tapping the photo checks it and starts the preview.

I'm putting a shared helper in `Screens` that idles until the view with `R.id.recyclerview` has an adapter with at least the wanted count of cells, then returns it. PickerTest and EditorTest use the same helper, so there's one place for the wait logic. Here I ask for 2 cells: the camera cell and the gallery photo. The `ViewGroup` import goes, and so does the done click. The test must still show that tapping position 1 starts `FacePreviewActivity` within the existing `nextStarted` wait.